The reservation history detail screen is out of step with the rest of the app. The shared base activity, the order and receipt models, the phone helper and the analytics hooks have moved to new names. This screen still calls the old ones, so it no longer builds with them. Its overrides also no longer match anything in the base class. Bring the screen in line so it compiles and behaves exactly as before: order number, placed and request times, the view-menu button, calling the restaurant or support, phone-only navigation, and the analytics dimensions for the screen.

Today the screen fills its rows from `getOrderHistory().getOrderId()`, `getReceiptInfo().getSubmittedTime()` and `getRequestTime()`. When receipt info is null, the two time rows fall back to "-". The view-menu click passes the business entity ID and `getMenuKey()` to `MenuNavigator.openRestaurantMenu`. Both help-cell callbacks go through `PhoneUtils.dial`. The screen overrides `shouldShowNavigation`, which returns `DeviceInfo.isNotTablet()`, and `getScreenParams`, which builds custom dimensions from the business ID and the order ID narrowed to int.

The problem is that these names no longer exist on the other side. The confirmation screen, the order history detail and the receipt screen are all moving to the same vocabulary: `getOrderID`, `getOrderSubmittedTimeText`, `getOrderRequestTimeText`, `PhoneUtils.dialPhone`, `isTopLevelScreen` and `getCustomDimensions`. If I leave this screen on the old names it fails to compile. Worse still would be an override missing its `@Override`: it would quietly stop being called, and the screen would lose its analytics dimensions or its navigation setting without any visible error, but this screen's overrides carry `@Override` and so fail to compile instead.

So I follow the same renames here rather than adding shims or aliases in the models or the base class. The sibling screens already use the new names, and keeping a second set of names would invite the same drift again. The one spot that is more than a spelling change is the menu argument. `getMenuKey()` becomes `getBusinessEntityGUID()` on the order history. I am assuming the GUID is what `openRestaurantMenu` now expects as its third argument, but that still needs a look, because the order history detail screen passes a business name in that position. I also want to confirm that `isTopLevelScreen` carries the same meaning in the base class that `shouldShowNavigation` did. The existing comment says the bar shows on phones and is hidden on tablets, and the override should still do that after the rename.

Everything else stays as it is. The null guard on receipt info, the "-" fallbacks and the `(int)` cast on the order ID all remain. The try/catch also remains, so a missing order history still yields no dimensions instead of a crash. The comment about the business ID going in without a cast stays accurate.

A test should check these behaviours. The order number row shows the formatted ID. The time rows show the receipt text, or "-" when there is no receipt info. Both call buttons dial the number they are given. The view-menu action opens the menu for the right business. `getCustomDimensions` returns the business and order IDs, and returns the fallback when the detail is missing. Phones show navigation and tablets do not.